The analytics upload job misbehaves in two ways. When a send fails, the job is never marked finished, so it is not retried. When there is no pending batch, it fires one request per unsent event, all at the same time, against a single job. Failures should reschedule the job, and unsent events should go up one at a time, each only after the previous one succeeds.

In the error callback of the send, the code fetches a uuid when no "customAnalyticsToken" is stored and logs the exception, but it never calls jobFinished. The job stays open with no reschedule, so the JobScheduler never retries it. The fix is to call jobFinished(job, true) after logging, which asks for a reschedule. No rows are deleted on error, so nothing is lost. In the no-pending-batch branch, the loop over getUnsentEvents calls sendEvents once per event, each with the same job and presumably the same ids list. That starts many overlapping requests whose callbacks all act on one job. It probably also calls jobFinished many times.

Rather than reworking the callback chain, I'll break out of the loop after the first sendEvents. That leaves one request in flight. I'm assuming the success path picks up the next event, which is what the updated comment says, but the success callback still needs a look to confirm it actually continues the chain. The comments need rewording to match. A test should check that a failing send calls jobFinished with reschedule true and deletes nothing, and that with several unsent events only one request goes out per run.